The ad callback hooks in the puzzle reward dialog and the other ad listeners have misleading names. The hook named for "shown" actually handles clicks, the one named for "clicked" receives the rendered ad view to insert, and the "loaded" hook only ever receives an error. Each hook should be named after the event it handles, so that implementers put behaviour in the right place and readers are not misled.

Right now the reward dialog's listener overrides three hooks from `AdClickHandler`. `onShown` calls `dialog.handleAdClick()`, so it is really the click handler. `onClicked` calls super, checks that the dialog binding and the view are non-null, resizes `adLayout` using `DensityUtils.dp2px(360.0F)`, and adds the view with MATCH_PARENT by WRAP_CONTENT margin params, so it is really the "view is ready to show" handler. `onLoaded(AdError)` is empty and only gets an error, so it is a load-failure hook. The parameter names mirror the same confusion: `clickView` in the method that places the view. I want the names to say what the events are: `onViewClicked`, `onViewShown` and `onLoadFailed`. The parameter in the placement method becomes `adView`.

I don't want to move bodies between methods, because the behaviour is already correct; only the labels are wrong. This is therefore a pure rename, and it has to land in the base class and in every subclass at the same time, or the `@Override` annotations will stop compiling. `NativeAdCallback`, `AdLayoutCallback`, the coin dialog's `Callback` and `GroupLoadTask` all need the same treatment. Their comments should follow, as should the boolean on `onCompleted`, which is probably a from-cache flag. The `super.onClicked` call has to become `super.onViewShown`, so that whatever the base does on show still runs. A test should confirm that a click reaches `handleAdClick`, and that a shown view is added to `adLayout` only when both the binding and the view are non-null.